The product detail screen reads the product and comment model objects by reaching straight into their public fields: photo URL, title, total price, deposit, rating count, VIP flag, company and address details, telephone, map marker, shop user id, product id, and the comment's avatar, author, date, text and images. The models are being reworked so that this data is reached through accessors rather than open fields, and the screen has to keep compiling and behave exactly as before: same texts, formats, visibility rules, dial, shop, navigation and share actions.

Today initData fills the whole product screen from direct field reads on product: the single-page image pager gets photourl, the title and the "¥%d" total price come from title and zongjia, the deposit label and value show only when price_member is non-empty, the comment count uses totalPingjia, and isvip equal to 1 decides whether the company name is prefixed with a "#" that a centered VIP icon span replaces. The address line joins province, city and quxian, the praise rate is built from haopinglv with the first four characters tinted, the detail fragment gets ProIntro, and productID is parsed to an int for the params fragment only when Utils.isNumeric accepts it. The comment callback does the same with productComment's facestr, publish, adddate, content and imglist, and the click handlers read telphone, userid, mapmarker, address, title, photourl and id.

The model classes are moving to accessor-based properties, probably as part of a wider rework of the bean package (other screens are switching to a different product model and to getter calls on MallOption at the same time). Once the fields are no longer public, every one of these reads stops compiling, so the screen has to move to the matching getters. That is the whole cause; nothing about the screen's behaviour is meant to change.

I'll replace each field read with its getter one for one, keeping the names as they are, odd casing included, so getPrice_member, getProIntro, getProductID and getTotalPingjia. I'm not adding local variables, not reshaping the methods, and not touching the null guards on product at the top of each handler. Renaming the properties to cleaner names would ripple through every caller and the JSON mapping, which is a separate job; a straight getter swap keeps the scope narrow and easy to review.

Edge cases sit in the types the getters return. The price format uses %d, so getZongjia here has to return an integer type, and the "%d人评价" line needs the same of getTotalPingjia; if either came back as a String the format would throw at runtime rather than fail to compile, so I need to check the model's declared types. getIsvip is compared with == 1 and needs to stay numeric. getPrice_member goes through TextUtils.isEmpty, so null and empty must still hide the deposit views. getProductID must stay a String for isNumeric and Integer.parseInt. If the reworked model declares any of these non-null, a JSON response missing the field could behave differently from the old null field, which is worth a look in the model itself.

Other callers of these two models, such as adapters, the all-comments screen and the shop screen, probably read the same fields and need the same treatment; I'll search the project for the remaining direct reads rather than assume this file is the only one. The share URL and the tel: URIs must keep concatenating the same values, so getId and getTelphone have to return what the fields held.

A test should load a product with known values and check the rendered strings: the "¥" total, the deposit shown or hidden depending on price_member, the "人评价" count, the "#" prefix only when isvip is 1, the "所在地：" address joined from province, city and quxian, the "好评率：" text, and the params option falling back to 0 for a non-numeric product id. For comments it should cover both a non-zero totalnum, where the first comment's author, date, text and images appear, and zero, where the comment views are hidden.